When the logger runs on a host that does not have the host logging class com.ibm.jac.utils.JL on its classpath, it fails to load or work at all, rather than falling back to plain output. Logging should degrade quietly in that case: the logger should still initialise and write its messages to standard output when asked to. Without this, using the logger on a host missing that class breaks the caller instead of just losing host logging.

Right now Logger probes by reflection for JL.text(Level, Object, String, String, Object[]) and sets log2HCV to false if the lookup fails, but the catch only takes Exception. A missing method gives NoSuchMethodException and is handled. When the JL class itself is absent, though, the lookup can probably fail with a NoClassDefFoundError, an Error and not an Exception. That escapes the catch and breaks loading of the logger. I'll widen the catch to Throwable so that a missing class also leaves log2HCV false and sends logging to the stdout path. I'll also fix the comment so it names the missing-class case and the NoClassDefFoundError. Catching only NoClassDefFoundError next to Exception would also work, but any failure during this optional probe should fall back the same way, so Throwable is simpler.

The test needs a setting where JL cannot be found. I'll use a URLClassLoader over Logger's own code location that throws ClassNotFoundException for com.ibm.jac.utils.JL and defines the any.common.* classes itself rather than handing them to its parent. Otherwise the parent would return the already-loaded Logger. Through reflection the test calls getInstance, then setAppendToStdout(true), then info("no host log"). It asserts that the captured stdout contains " - no host log", which shows the class initialises and the fallback output path works.